The coupon send list screen calls CRM repository methods by names that the repository no longer exposes, so the screen no longer compiles. Both loading the paged list of sendable coupons and sending a coupon to the customer need to work again under the repository's current names.

Today the view model loads its list through crmRepository.getCouponSendList(shopId). It wraps the result with cachedIn(viewModelScope), assigns it to pagingData, and only then sets loadState to Completed. Sending goes through crmRepository.sendCouponList, which is given the supplier id, the coupon id and the user id, with empty-string fallbacks. The repository has moved to a new naming, so neither call resolves. The redeem view model and the confirm-order view model are being moved onto the same naming at the same time. For this screen the names to use are getCouponSendListFlow and sendCoupon.

I only rename the calls here. The ordering stays as it is: pagingData is assigned before Completed is set, and observers rely on that. The caching, clearSelection and the sending flag also stay unchanged. Still to check: whether sendCoupon takes the same arguments in the same order as before, and whether getCouponSendListFlow still takes only shopId. The redeem user-info view now calls navigateToCrmVipCouponSendList with shopId first and userId second, so I should also confirm that this screen reads its navigation arguments in that order. A test should pin down three things: loadState becomes Completed only after pagingData is set, a send call passes the user's ids through, and an empty string is passed when there is no user.